In getDesc, the StringBuffer holding the JavaScript snippet that reads the page's meta description is named just `str`, which tells a reader nothing about what it holds. Give it a name that says what it contains, without changing what gets injected into the WebView.

getDesc builds an anonymous JavaScript function in a StringBuffer. The function loops over the page's meta tags and returns the content of the one named 'description', or an empty string if there is none. It then calls mWebView.loadUrl, passing that script's result to window.getLeSoShareDesc.getLeSoShareDesc. The local variable is called `str`. That name only says it is a string, so anyone reading the loadUrl call has to scroll back up to see what is being concatenated in.

I am renaming the local to descScript in its declaration, in the start of the append chain, and in the loadUrl concatenation. It is a local, so nothing outside the method refers to it, and no other file needs to change. Swapping StringBuffer for StringBuilder, or building the snippet as a single constant, would also be reasonable. I am leaving both out so the edit stays a pure rename with identical output. The generated JavaScript and the loadUrl string stay the same character for character, so there is no new behaviour for a test to check beyond the build still compiling.